The Trend column ("+" or "-") in the quote table is often wrong. It compares a scrip's new LTP with the LTP of whichever packet arrived just before, which is often a different scrip, so it does not show whether this scrip's price moved up or down. Trend should compare each scrip's new LTP with that same scrip's previous LTP. It should stay blank when the two are equal or when the scrip has no earlier price. Also, a packet that carries no Close value should still give a sensible Close, taken from the scrip's last known Close.

Right now `lastLTP` is set while the packet is parsed, from the LTP entry in `inStruct` before `getValue` overwrites it. That array is shared by every scrip, so the value left in it belongs to the previous packet of any scrip. `updateQuoteTable` then sets Trend by comparing against that value. The fix is to reread it per scrip. In `updateQuoteTable`, when I reach the LTP field and before `setFieldValue` replaces it, I take `quotePacket.getCurrentValue` for that field reference and parse it into `lastLTP`. That is the value cached for this scrip's quote. If it is missing or cannot be parsed, the exception sets `lastLTP` to -1.0f, so Trend stays blank on a scrip's first packet as before. I am leaving the earlier capture during parsing in place and only updating its comment, because the per-scrip value always overrides it before Trend is computed.

While in here I also fix the Close handling. `strClose == ""` compares references, so an empty Close string from parsing probably never matches, and the fallback to `getPreviousValue` never runs. I switch it to `equals`. There is also a second gap. When the incoming Close is null or blank, the code skips the whole branch and `strClose` keeps whatever it held before. I add a fallback that reads the scrip's current cached Close, guarded by the field reference not being -1. The change calculation probably depends on `strClose`, so this matters.

A test should send interleaved packets for two scrips and check that each scrip's Trend follows only its own LTP history. It should show a blank Trend on each scrip's first packet and on equal prices. It should also check that a packet without Close still gives the cached Close.